Binding the "more" fragment no longer matches its layout. The binder still looks up the old view ids, such as tv_badge, lable_amount, swipe_refresh, ll_assets, rl_myCoupon and iv_message. The scroll view is found through action_bar_root. Every lookup is required, so any id missing from the layout, or pointing at a view of the wrong type, fails at bind time. That breaks the whole screen. Each field and each click handler should be bound to the view the current layout actually uses, and the fragment's behaviour and menu actions should stay as they are.

The binder for MoreFragment fills its fields from the inflated source and wires its menu click listeners. Each field uses findRequiredViewAsType, or findRequiredView followed by castView. Each click-only row uses findRequiredView and then gets one of the numbered menu listeners. All of these lookups are required: a missing id, or a view of another type, makes binding fail, so one stale id brings down the whole fragment. The ids it asks for today are tv_badge, lable_amount, swipe_refresh, and action_bar_root (which must be a ScrollView). The click rows are ll_assets, ll_my_order, rl_myTransation, ll_myAsset, rl_myRecharge, rl_invitationRecord, rl_myCoupon, iv_message and rl_myIntegral.

The cause is that the layout has probably been reworked, and the binder was never updated. The current ids are most likely sys_badge, label_amount, swipe_refresh_layout and rl_scrollView. The click targets are most likely tv_withdrawal, tv_investment, tv_finance_out, tv_backSection, tv_recharge, tv_invite_friends, tv_card_box, iv_sys_msg and iv_setting. The action_bar_root lookup was fragile anyway: it depends on whichever view carries that id also being a ScrollView. Giving the scroll view its own id removes that dependency, so the comment warning about it can go.

I could rename the layout ids back to match the binder, but I'm aligning the binders to the layouts instead. The binders for GenInvesmentFragment, GestureVerifyFragment and MoreSettingFragment are being pointed at their layouts' current ids in the same way. Treating the layout as the source of truth keeps this consistent. I'm also not renaming the fields, the description strings, the binder's held view variables (viewAssets, viewMyCoupon, viewMyIntegral and the rest) or the listener classes. The fragment and the unbind path probably refer to those names, and changing them would spread the work for no behavioural gain. The cost is that some names no longer describe their views. For example, viewMyIntegral now holds iv_setting.

I need to keep the pairing of listener to view exactly as it is. The ThirdMenu through NinthMenu listeners stay in their positions. FirstMenuClickListener goes on the message icon and SecondMenuClickListener on the last row, now iv_setting. The comment about this out-of-order numbering has to name the new ids. The SixthMenuClickListener javadoc also names ll_myAsset and ll_assets, so it must be updated to tv_backSection and tv_withdrawal. The lookups for iv_userImg, tv_userName, tv_userGrade, tv_amount, empty_layout, tv_total and tv_income keep their current ids. I still need to check those against the layout rather than assume they survived.

There are a few edge cases. The typed lookups must still match the real view classes. sys_badge has to be a BadgeView, swipe_refresh_layout a BeautifulRefreshLayout, and rl_scrollView a ScrollView. That last one is worth checking, because its name suggests it could be a layout rather than a scroll view. The menu rows seem to have moved from container layouts to single text views. That is fine for click wiring, since findRequiredView is untyped, but the tap area probably shrinks, and the fragment's onClick may switch on view ids. I still need to look at whether MoreFragment compares against the old R.id values. If it does, it has to move to the new ids too, or the taps will reach onClick and fall through.

A test should inflate the fragment's real layout and bind it without an exception. It should check that every field is non-null and of the expected type. It should also click each wired view and confirm that the matching menu action fires, paying particular attention to the iv_sys_msg and iv_setting pair. Finally, it should check that unbind detaches the listeners from the views the binder holds, so the renamed targets don't leak.